When a saved AI-doctor conversation is reopened from the home screen, its earlier messages are gone. Every time a new message is stored, the stored conversation's last message and update time are refreshed, and the chat history is wiped along with that refresh. Reopening a conversation should show all its earlier questions and answers and should accept a follow-up. Separately, tapping a question in the "more questions" sheet does nothing today. Picking one should start a new chat that asks it, just as tapping a question on the home does.

Today the chat manager refreshes the stored conversation through `insertOrUpdate`, which is declared with `OnConflictStrategy.REPLACE`. It does this both when the last message is replaced and when a new message becomes the last one. In SQLite a REPLACE on an existing id deletes the old row and inserts a new one. The DAO's own comment says messages hang off the conversation by a foreign key with ON DELETE CASCADE, so each refresh silently drops every message of that conversation. The home list still shows the conversation, but reopening it finds nothing.

I'll add a plain Room `@Update` method to `TorviMexConversationDao` taking a vararg of entities. Its generated implementation issues UPDATE OR ABORT, setting `context`, `lastMessage` (through `ConversationConverter.toJson`) and `updateTime` by `id`, with null binding for the nullable columns. This rewrites the row in place, so no delete fires and the cascade never runs. Both call sites in `TorviMexChatManager` switch to it. An update on an id that does not exist yet affects nothing. So creating a conversation still has to go through `insertOrUpdate` first, and I need to check that a new chat is always inserted before its first message is stored. Upsert-style alternatives would work too, but these rows are known to exist, so a straight update is the clearer fit.

The FAQ sheet is a separate gap. Its `faqFactory` becomes a plain `(Any?) -> Unit`, and the home action handler sets it when opening the sheet. A new kind 9 in the handler opens a chat with the picked question. The test should pin down three things. Picking an item in the sheet starts the chat activity with that question under `KEY_QUESTION`. Reopening the listed conversation shows its four messages. A follow-up then grows the chat to six messages, with the last one in NORMAL status.